The proposal screens still animate their ViewFlipper transitions through the old ViewFlipUtil helper, while the rest of the app uses the project's own animation utility. The proposal flipper push and pop animations should go through the shared app helper, so one utility drives every flip.

Today this fragment calls ViewFlipUtil.flip in two places. In onRemoveView it flips with mode 4 before removing the child and, when change is true, reloading the tool list. In onAddView it flips with mode 3 right after addView, guarded by childAdded. The need is consolidation. The same flip calls sit in the other proposal screens: another ProposalFragment, ProposalDetailView and ProposalCombineView. Two of those screens, ProposalDetailView and ProposalCombineView, are also dropping other helpers from the unnamed package in favour of app classes.

I'll switch each call to AnimationHelper.flip with the same arguments and keep the ordering the comments rely on: flip-then-remove, and add-then-flip. I won't invent new mode values or change the signatures. That assumes AnimationHelper accepts the same context, flipper and int codes, and reads 3 and 4 the same way; that still needs a look. The import swaps with it. A test should confirm that pushing a child and popping it still animates in the right direction and that the change flag still triggers a reload.